Replies from the device that arrive over several BLE notify packets sometimes come out garbled. A multi-byte character, such as non-ASCII text in the JSON, can be split across a packet boundary, and then the joined reply no longer parses. Other problems cause lost or misrouted replies. A partial reply left over from before a disconnect gets glued onto the first reply after reconnecting. A failed disableNotify leaves notifications enabled but no longer delivered. A device notify can reach a listener that has just been cleared. Replies should arrive intact and go to the right listener in all of these cases.

Today onNotify turns each packet into a String with the platform default charset as soon as it arrives. Earlier packets that lack the terminating '\0' are kept in cacheBuffer and joined with the final one before trim() and parsing. Decoding per packet is the bug. When a multi-byte sequence is split between two packets, each half is decoded alone and replaced with garbage, so the joined text is wrong even though the bytes were fine. I want the bytes of every packet kept exactly until the reply is complete, and only then decoded as a whole. ISO-8859-1 maps every byte to one char and back without loss. So I decode each packet with it and keep the existing cacheBuffer and '\0' check, which work the same on those chars. When the reply completes, I turn the joined string back into bytes with ISO-8859-1 and decode that once with the default charset. A single-packet reply can be decoded straight from byteValue. Switching to a byte buffer would also work, but it would mean reworking the cache, and this keeps the current structure.

The cache also outlives a connection. If the link drops mid-reply, the stale fragment is prefixed to whatever comes next. Clearing cacheBuffer in the connect-status callback when connected is false fixes that, next to where mBindDevice and mNotifyEnable are already reset.

In the optNum == 0 branch, the Runnable posted to ICaseKitContext reads mDeviceNotifyListener when it runs, not when the notify arrived. disableNotify sets that field to null, so a notify already in flight can end up calling handleNotifyCallback with null. I'll capture the listener in a final local before posting and pass that in. In disableNotify, unregisterNotifyListener runs whatever the result code. On failure, mNotifyEnable goes back to true but nothing is routed any more. I'll keep the previous listener and put it back, together with the flag, when code is non-zero, and unregister only on success.

Tests should cover several cases. A UTF-8 character split across two packets must reassemble correctly. Plain ASCII multi-packet and single-packet replies must still trim the '\0'. A disconnect mid-reply must not leak a fragment into the next reply. A failed unnotify must keep notifications flowing to the old listener. A notify posted just before disableNotify must still go to the listener that was set when the notify arrived.